The full-screen wallpaper slider reads its pages live from the shared static holder that grid screens fill on each click. If another grid click refills that holder while a slider is still open or in the back stack, the open slider ends up showing, or toggling favourites on, the wrong wallpapers. It could also go out of range. Each slider should keep showing the set of wallpapers it was opened with, whatever happens to the shared holder afterwards.

Right now ActivityImageSlider's PagerAdapter takes getCount from SliderImageHolder.images.size() and builds each NetworkImageView from SliderImageHolder.images.get(position). shownWallpaper(), which the favourite toolbar action uses, also indexes into that same static list by viewPager.getCurrentItem(). That list is shared and gets refilled on the next grid click. So a slider that is already open can have its data swapped underneath it. The page count can drift from what the ViewPager was told, an index can fall outside the new list, and the favourite action can mark a wallpaper the user isn't looking at. I would rather not make the holder immutable or change how the grids fill it, because that touches every caller.

The smallest fix is for each slider instance to take its own snapshot of the list when it is created. I'll keep it as a final ArrayList field, initialised from SliderImageHolder.images. A field initialiser runs when the activity is constructed, which comes before onCreate, and the grid fills the holder before starting the activity, so the copy should hold the intended set. Every read then goes through the local copy: getCount, instantiateItem and shownWallpaper. The copy is shallow, so the Wallpaper objects are shared. That's fine because only the list's contents get replaced. A test should open a slider, refill the holder with a different list, and check that the page count, the displayed URLs and the favourite toggle still follow the original list.